The document storage test counts AccessReference rows for a hardcoded user name, 'hplus'. When the suite connects as a different database user, as the new mail tests do with the seed users, the count no longer matches the rows written. The test should count rows for whichever user is actually connected.

storeRetrieveCheckMark takes a baseline count of AccessReference rows with UserName = 'hplus'. It then runs every operation of DocumentStorageInterface and asserts that the count has grown by 12. This only holds when the connection's login is literally 'hplus'. The new mail test helpers switch the login by setting comet.db.user and comet.db.password, and the mail DAO's message query keys the user's boxes on suser_name(). Once another user is logged in, the AccessReference rows are probably written under that login. The hardcoded filter would then see no new rows, and the +12 assertion would fail even though storage works.

Rather than forcing the login back to 'hplus' before this test, I compare UserName against suser_name() in both count queries. The baseline and the final count then follow the session user, whoever that is. The delta of 12 stays the thing the test pins down. I still need to confirm that the storage code records UserName from the same login suser_name() returns.